The level physics test covers elements falling, colliding and being picked up, plus a lift that moves and comes back. It never checks what a level restart does. Restarting a level should put every element back where the map places it: the player at its start position and holding nothing, crates present again at their original spot, lifts at their start height, and levers shown as never switched. Without coverage, a broken restart can go unnoticed.

The existing test halts the running physics thread and loads a level from an in-memory map. It then drives the level until the player picks up a crate and the lever and lift cycle. The last checks are that the lever is inactive, the lift sits back at y 250 and is no longer moving forward. Nothing exercises `level.resetLevel()`. I'll extend this test rather than write a new one, because its end state is already far from the map's: the crate has been picked up and the lever has been used. That makes it a good starting point for a reset. I'll rename the test to say that it now covers riding and resetting as well. I'll also explain the halt with a comment, because it isn't obvious that this level replaces the one GameActivity started.

After calling `resetLevel()` and running the game for a while, the test should check the map's values. The player's x should be 300 and `holdingElement` should be null, which needs `assertNull` imported. The crate should exist again at x 420. The lift should be back at y 150. `lever.hasEverBeenSwitched` should be false. Checking `hasEverBeenSwitched` matters because clearing only `active` would miss state that persists across the reset. All positions use a tolerance of 1, as the earlier checks do.